Several names in the app-list code do not say what the thing does, and that makes the threads and helpers hard to follow. In the background workers, the field holding the app list loader is called `apps`, as if it were the list itself. Elsewhere, a comparator that sorts by label carries a package-name name, export helpers have names that do not match what they do, and the progress handler's locals are swapped. I want names that match behaviour, so readers do not misread who locks what or which value is which.

In this thread the `AppListLoader` is stored in a field named `apps`. The field is used for everything loader-related. The code calls `getList()` on it to walk the entries. It reads `map` to find an entry by package name. It serves as the monitor in `synchronized (apps)` when the label is written, and it calls `sort` once labels are loaded. Calling the loader `apps` blurs the line between the loader and its list. That matters most at the lock: the comments elsewhere talk about "the loader's lock", and the code should use the same word. So I'm renaming the field to `loader` and the constructor parameter to `pLoader`. I'm also updating every use. The lock object stays the same instance, so the locking itself does not change.

While I'm here, the `(AppEntry)` casts on `map.get(...)` look redundant. The `AppEntry entry` assignments that drop the cast in `StatsObserver` and `BackupStateUpdater` rely on `map` being typed to `AppEntry` values. That needs checking in `AppListLoader`; if the map is still raw, removing the casts will not compile. Everything else in this thread should behave the same. That covers the early return when `stopped` is set, the `sort == 0` branch that sends message 205 with arg1 1 (arg1 0 otherwise), and the icon loop.

The same field rename has to happen in `SizeUpdater` and `StatsObserver`, since both hold the loader and lock on it. The wider rename set is `LabelComparator`/`SizeComparator`, `shareList`/`saveList`, and the fixed `progress`/`max` locals. Callers of these in files I haven't touched also need a look. Tests should confirm behaviour is unchanged: label sort order, message 205 arguments, and entries still updated under the loader's monitor.